The mindfulness probation dialog no longer builds against the current global-store and tutorial-image APIs, and it is out of step with the other callers that were updated alongside it. It needs to compile again without changing how it reads the screen-opening flag or shows the tutorial images.

The dialog reads WHETHER_TO_ACTIVATE_SCREEN_OPENING by calling AppGlobal.mStore.getData(key.name) with no type argument. It falls back to MMKV when that value is null and the key exists. The store's getData now appears to take a type parameter, and other call sites such as ImageOssUtils, AXArtWordHelper and AXRecentViewFragment now pass <Any> explicitly. Here the target is declared Any?, so inference might work. Even so, I'll write getData<Any> so this call matches the others and does not depend on how the compiler resolves T. The null check and the MMKV fallback keep the same logic.

The tutorial drawables go into a MutableList<Int>. Whatever consumes that list probably expects an ArrayList<Int> now, so I'll declare and build it as ArrayList with arrayListOf. I still need to check that consumer's signature. A test should confirm two things: the three tutorial images still appear in order, and the flag still comes from the store first and from MMKV when the store has no value.